When a user saves an alarm change, the screens cannot tell whether it actually reached the backend. The notifier only signals that alarms changed and says nothing about the outcome of a send. Each saved change, once sent, should produce a message the screens can show, including whether it succeeded. The notifier's stores, scope and in-memory alarms should also be reachable from code and tests in the same module, so this can be checked against a real database and backend.

Right now AlarmNotifier keeps all its collaborators private: alarmRepo, pushTokenStore, alarmPrefs, alarmDataSource, the scope (alarmDispatcherSource) and the dispatcher. The alarmsByKey map is private too. The only outward signal is alarmsChanged, a Unit flow, so a screen learns that something changed but not whether sending the set with the push token worked. I want an AlarmMessage stream on the notifier that updateAlarm feeds after each send. The test then reads the success flag from that message.

A MutableSharedFlow without replay fits better than a StateFlow. Each message is a one-off event, and a StateFlow would conflate repeats and hand a stale result to a screen opened later. I leave it as an open MutableSharedFlow rather than the private-plus-asSharedFlow pattern used for alarmsChanged, probably so helpers elsewhere in the module can emit to it. The catch with no replay and no buffer is that a message emitted with no collector is simply dropped. A test must therefore subscribe before calling updateAlarm, for example with an undispatched async on first().

I rename the properties to alarmStore, scope and ioDispatcher, making alarmStore and scope internal and ioDispatcher public, so module-level extension helpers and tests can reach them. Every use inside the class has to follow those renames. The test should pin down that saving a game alarm and then a team alarm through updateAlarm each yields a successful message when the backend accepts the set along with the stored token.